The continuation type used across our suspend-style signatures is called getEncodingForAudioObjectType. The name says nothing about what the type is and suggests audio encoding instead. It should carry a clear continuation name everywhere it appears, so readers can follow the suspend plumbing without guessing.

In EmptyMapStartAction, the constructor's completion parameter and the invoke and create overrides all type the continuation as getEncodingForAudioObjectType. create returns getEncodingForAudioObjectType<getMeanPausedTimeMs> and casts completion to getEncodingForAudioObjectType<in EmptyMapStartAction> before building the new instance. The type plainly acts as the continuation here, but its name hides that. I'm renaming the type to AppContinuation rather than adding a typealias. A typealias would leave two names for one thing, and it wouldn't help the Java files, which also reference the type: BlockFlow, SecuredPreferenceStore, ElementSendChannel, Orientation and the DAO implementation. The rename has to reach every signature in step, or overrides such as create and invoke will stop matching their parent declarations.

Behaviour stays the same. invoke still creates the instance, sets collector and calls invokeSuspend with getMeanPausedTimeMs.AudioAttributesCompatParcelizer. Kotlin files that import the old name explicitly, such as MateLanguageFlow and ProfileMappingFlow, also need that import dropped. A compile of the whole module is the real test. A quick flow-collection test would also confirm that the suspension marker still passes through unchanged.